The "books" migration copy and the "searchboxdownload" table copy carry two identical row-by-row copy loops. Either can be fixed while the other is forgotten. One shared routine should copy every row of a cursor into a named table, with the same transaction and error behavior for both callers.

Today BookTableCopier.run queries "searchboxdownload" from BookDataStore and copies each row into this.database inside one transaction. For each column it switches on the cursor type to fill ContentValues, inserts, and marks success. On an exception it prints the stack trace. The finally block ends the transaction if one is open, which rolls back when success was never marked, and closes the cursor through NovelUtils.closeCursor. CopyOldDataTask carries an almost identical copy for "books". I'll pull the loop out into a public static copyRows taking the cursor, the database and the table name, and have run call it. Keeping it static lets the migration task use it without a copier instance. The null-cursor guard stays.

CopyOldDataTask then only opens its query, returns early if the query throws, and hands the cursor to copyRows. Its imports change to match. A test should check that every row lands in the named table, that a failure partway rolls back, and that the cursor is closed either way.